The torch helpers mix two sets of types for the same ideas. The toggle flag, the result callback and the lazily created main handler use the app's own function, lazy and flag types. Neighbouring torch code, such as the deferred torch task, already expects the Kotlin runtime's Function1, Ref.BooleanRef and Lazy. Because of this, values cannot pass between the pieces and the torch path does not build cleanly. All of the torch code should agree on the Kotlin runtime types.

Today `Flashlight` keeps `mainHandler` as a `LazyHolder` built by `NumberUtils.lazy(WidgetCatalog.KIND_TORCH_HANDLER)`. The toggle path builds a `CompassState` and hands it, with an app `Function1`, to `TorchStateListener2`. `setTorch` uses that flag's `element` so that only the first path toggles. It sets the flag, flips the state, saves it and reports through a task posted on the handler. `DeferredTask` already takes a `kotlin.jvm.internal.Ref.BooleanRef` and a `kotlin.jvm.functions.Function1`, so the flag and callback built here do not fit it. The name `CompassState` is also unclear for what is only a shared boolean holder. I'll switch `Flashlight` to `Ref.BooleanRef`, Kotlin's `Function1` and `kotlin.Lazy` via `LazyKt.lazy`. `TorchStateListener2` moves to the same flag and `Lambda` types. `CallbackRunnable` keeps only kind 0, which is the one the listener builds. Its other kinds depend on the app's `Callback`, and I move them out.

This keeps the existing one-shot logic unchanged: the check-and-set on `element` and the `!z` toggle stay as they are. I am choosing to change types, not to wrap one type in another, because adapters would keep two parallel flag objects alive and risk them drifting apart. I still need to confirm that `WidgetCatalog.KIND_TORCH_HANDLER` works as a Kotlin `Function0`. I also need to check that every reader of `mainHandler` uses `Lazy`'s accessor. A test should show that, with the listener and the deferred path racing, the torch toggles once. It should also show that exactly one result reaches the callback on the handler.